On the favourites quiz, tapping the favourite star on a question that is already a favourite adds it again instead of removing it, and its icon looks unmarked. Opening a quiz where every question is already a favourite crashes the app. The ad banner is also paused and resumed at the wrong times. The star should reflect and toggle each question's real state, and an empty quiz should close with a "No Result Found!" message.

Right now `isFavorite` starts false in every new activity, and the toggle flips it before writing, so the first tap always stores 1. That is wrong on the favourites quiz, where every question is already stored as a favourite. The answer click listener makes it worse by forcing `isFavorite` to false and the icon to `delfav` on every click. The question list holds only favourites when `Story.filter` is "Fav", and probably none for the other filters. So I can derive the starting state from that filter, both in `onCreate` and in the listener, rather than querying each question's fav column. On the favourites quiz the icon starts as `addfav`, and the first tap deletes.

That other-filter query seems to leave favourites out, which is why a quiz can come back empty once all of its questions are marked. Then `questions.get(questionIndex)` throws at index 0. I'll guard it by closing the db, showing "No Result Found!" and calling `finish()` before any view setup. I'll also fix the swapped `adView.pause()`/`resume()` calls in `onPause` and `onResume`. Tests should check that the first star tap on the favourites quiz gives "Deleted from favorite successfully.". They should also check that marking all three Java Basics questions, then reopening that quiz, leaves the activity finishing and shows the "No Result Found!" toast.